The logging helpers decide whether to print by asking the ad instance whether ads are personalized, and `FAdsAdmob.setLog` goes through a method named for consent. That naming suggests debug output depends on user ad consent, which is confusing. Logging should be expressed as logging throughout.

Right now `logWithParams`, `logFloats` and `logIfDebug` all check `FAdsAdmob.getFAdsInstance().isPersonalizedAds()`. That method returns `adParams.isEventAssert()`. `FAdsAdmob.isLog` returns the same thing, and `setLog` calls `setConsentGiven`, which stores `value || isEventAssert()` into `adParams.setLogEnabled` and refreshes the bridges in `setLogInternal`. Nothing here is about personalization or consent; only the names are. I'll rename the getter to `isLogEnabled` and the setter to `setLogEnabled` and update every caller. I prefer that over thin wrappers that keep the old names, because leaving `isPersonalizedAds` in place invites new code to keep misusing it.

This is a pure rename, so behavior must not move. The getter still reads `isEventAssert`, not the stored log flag. Whether that is right needs its own look, and I won't fold it in here. The setter still cannot turn logging off while `isEventAssert` is true. The public `setLog` and `isLog` names stay as they are. Besides this file, I need to update the bridge calls in `setLogInternal` and its comment, the bodies of `isLog` and `setLog` in `FAdsAdmob`, and the two method definitions themselves. A compile with no remaining references to the old names is the main check. A test should pin down that the three helpers log exactly when `isLogEnabled` is true, and that `isLog` agrees with it.